When I start saving presets to a file and the presets screen pauses before all presets have been collected (for example, I switch away), the save is cut short. It then never writes the file or shows the "saved to" message. A pause should stop loading presets, but a save already under way should run to completion and write the full file.

PresetFileStore uses one index for both loading and saving. cancelLoad, which the presets screen probably calls on pause, moves index to presetInfo.length whenever presetInfo exists. That makes next() return null and ends the chain. The chain is meant to stop a load, but while a save is gathering presets from the music module link it ends the save the same way. The file and toast never arrive. I will add a saving flag that is set when a save begins, in the same !busy branch that sets busy and resets index. It is cleared next to busy when the write ends, including when the write fails. cancelLoad then skips moving the index while saving is true. I am not giving Presets a separate pause path, because keeping the rule inside the store keeps the shared index logic in one place.

The test opens a second Presets activity and waits for the 18 rows. It clicks save and confirms the dialog. It then pauses the activity while holding the lock on RemoteControl.getMusicModuleLink(), so that no answers get through before the pause. After that it checks for the saved-to toast and that the file's contents match the earlier XSPF exactly.